The call history row binder no longer builds against the libraries the project now uses. It extends an unclearly named base type, e_2, with overrides named e and g. It calls RouteNavigator.openVideoCaller as a static method and calls a check method on the update manager's valid-check entity that does not match that API. The binder should compile against the multitype ItemViewBinder contract and the current RouteNavigator and update APIs, and still render and behave as it does now.

Today CallRecordAdapter extends e_2 from m.a.a and overrides e to bind a PeriCallRecord and g to inflate peri_lyt_call_record_view. These are the bind and create callbacks of a multitype-style binder, but the names are opaque. They only resolve if that odd package is on the classpath. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same parameters. The method bodies stay untouched: the avatar, name, time and duration binding and the click handlers keep working as they do.

The video call click handler calls RouteNavigator.openVideoCaller directly. RouteNavigator is probably a Kotlin object now, so from Java the call has to go through RouteNavigator.INSTANCE with the same arguments: online flag, remote id, avatar, nickname and frame id. In load_data, the call on getValidCheckEntity() becomes getVersion(), which is probably what that entity exposes now. I am not changing anything else in that method.

I could keep a local e_2 shim that maps onto the library, but that keeps the unclear names alive. Editing the sibling binders the same way is cleaner: DiamondFlowAdapter, InterestTopicAdapter, InterestSettingAdapter, AvatarFrameAdapter and ImageUrlAdapter. ImageUrlAdapter also needs its BackgroundTask import moved to app.update.task and its callback call switched to onStart. Any remaining users of e_2 still need a check. The key test is compilation. Beyond that, a binding check should confirm that a call record row still inflates, fills its views and starts the video caller with the record's fields when the call icon is tapped.